The splash screen's countdown does not line up with the rest of the splash and ad code, so launching through the splash into the main screen is unreliable. The return ad shown when the user comes back to the app can also stay held back. After the splash is done, the app should reach the main screen once for every ad network. With admob, it should do so after the ad closes. Every later return from the background should then show the return ad again, unless one of the refusal rules applies.

When the countdown finishes today, the admob branch shows the ad and starts a second 5.5 s wait (5500L, 1000L, index 2) through AdWaitCountdown. Nothing records that the main screen should open once the ad closes. The other branches remove act.launchRunnable, clear AdShowingState.onSplash and start act.nextIntent. SplashActivity holds mainIntent, and the retry path goes through mainIntent as well. So these names probably no longer match what the activity and the ad state expose. The likely result is that the launch either does not build or uses stale state.

I will point every branch at the current names: remove act.retryRunnable, start act.mainIntent and finish. The state cleared on leaving the splash becomes AdShowingState.isRequesting. That flag matters because the return-ad logic probably refuses while the splash is still requesting, and leaving it set would block every later return ad. In the admob branch I will set SplashActivity.openMainAfterAd before showing the ad, so the code that runs after the ad can go on to the main screen. I will run the parallel wait through SplashTimer with the same arguments. A separate countdown class for this seems unnecessary. How openMainAfterAd is consumed and reset still needs a look; the test helper clears it between runs.

Tests should cover the full launch for admob, startapp, applovin and unity. Coming back from the background twice should show one return ad each time. The refusal cases should show none: a return ad already showing, exiting, the splash still active, the open limit reached, an expired ad, and the splash still requesting.